When a service resource throws an unchecked Java exception instead of a Ballerina error, the listener never answers the caller. Such a failure should still give the client an error response: a 500 status, as for a resource that returns an error.

The listener dispatches a request by calling service.call(strand, resource.getName(), args). It catches only BError, which becomes the result, and then, if the caller has not yet responded, it calls caller.respond with that result. Any other RuntimeException, such as an IllegalStateException from a native or hand-written service, escapes this block. respond is never reached, so the client gets no proper reply. I want such exceptions turned into a Ballerina error value and passed down the same respond path. That path probably already maps an error result to a 500. I use ErrorUtils.createError with the exception's class name and String.valueOf of its message, because getMessage can be null.

I catch RuntimeException and not Throwable. Errors like OutOfMemoryError should still propagate. Checked exceptions cannot come out of call anyway. The BError catch stays first, since BError is likely a RuntimeException itself and must keep its own handling. In the test, the echo service throws for the id "boom", and a POST to /a/boom/echo should get status 500. The test should also confirm that the normal 201 and 404 cases still behave as before.